The generated georoutes model sources, such as WeightPerAxleGroup and RouteNumber, have long lines that run past the project's line-length limit. The worst are the builder-helper declaration, the Wrapper class header and the one-line `wrap` signature that holds the fully-qualified AWS SDK type. The lines should be wrapped to fit the limit so the files read and diff cleanly. Behaviour must stay the same.

In WeightPerAxleGroup the companion object declares `zioAwsBuilderHelper` with the full SDK type annotation and `= BuilderHelper.apply` on one line. `Wrapper` takes `impl` of the fully-qualified SDK type, with `extends WeightPerAxleGroup.ReadOnly` on a second line. `wrap` holds the parameter, the return type and `new Wrapper(impl)` all on one line. These lines are long because the Java package path is repeated every time. The other model companions, including RouteNumber, LocalizedString, RouteSummary, RouteTollRate and RouteWaypoint, have the same builder-helper and `wrap` lines, so the fix to those two should be identical in each of them.

This is layout only. I move `BuilderHelper.apply` onto its own line after the `=`. I put `impl` on its own line in both the `Wrapper` constructor and `wrap`, with the closing paren followed by `extends ...` or by the return type and body. I could shorten the lines with imports or aliases for the SDK types instead. That risks clashing with the Scala case classes of the same simple names, so I keep the qualified names and only break the lines.

The field definitions and getters in ReadOnly stay untouched. Some long lines remain, such as the `unsafeWrap` mapping in RouteWaypoint, and those are out of scope. There is no behaviour to test. A compile, and a formatter check if the build has one, is enough to confirm nothing else moved.